The preference screens create their themed dialogs through several builder classes whose names overlap: AlertDialogBuilder2, a dialog.AlertDialogBuilder2 in another package, and a DialogBuilder. These dialogs should all go through the one app.dialog.AlertDialogBuilder, so that dialog behaviour lives in one place and is easy to find.

The SIM2 custom-text click listener pulls its text from the preference key, with "SIM2" as the default. It builds its dialog with AlertDialogBuilder2, wrapped in a ContextThemeWrapper that uses AppMaterialTheme, and then sets the title, the view and an OK button that hands off to SimTextDialogClickListener. Its twin for the first SIM, the tab-name, prefix, backup and font dialogs, and the voicemail dialog each build their dialog with one of these differently named builders. I am moving all of them onto app.dialog.AlertDialogBuilder. I keep the theme wrapper and the existing setTitle/setView/setPositiveButton calls, so each dialog stays the same.

In this file the change only touches the import and the builder's declaration and construction. The other call sites also use setTitleText and setSingleChoiceItems, so AlertDialogBuilder probably needs the same set of methods that AlertDialogBuilder2 had; I still need to check that. Any remaining references to the old builder classes still need a look. A test should open the SIM2 dialog and confirm the themed title, the prefilled text and that OK still saves.